The sheet composable that shows the actions for a feed item still depends on two project-local helpers. One is a null-check and equality helper. The other is a unit-result singleton. Both mirror what the Kotlin standard runtime already provides. Other screens are being moved onto the standard Kotlin runtime classes, so keeping these local copies here leaves the codebase with two parallel sets of the same helpers. This sheet should use the standard runtime's parameter null checks, equality check and unit return value. Its behaviour and composition output must stay exactly the same.

Right now the sheet's invoke method is a Function3 taking the ModalBottomSheet receiver, the composer and the changed mask. It validates the receiver with NullChecks.checkNotNullParameter, using the message "$this$ModalBottomSheet". It decides whether to rewrite the composite key hash for the column and the row with NullChecks.areEqual, comparing what the composer remembers against the current hash. It returns UnitValue.INSTANCE. None of that is wrong in itself. The problem is that NullChecks and UnitValue duplicate Kotlin's Intrinsics and Unit. Files like the profile edit screen, the creator dashboard composables and the multi-action function are being switched to kotlin.jvm.internal.Intrinsics and kotlin.Unit. This file would be the odd one out.

The approach is a direct swap of imports and call sites. I am not adding a bridge or keeping the old classes as aliases. That would keep the duplication alive, and the other files are already doing the plain swap. The calls have matching shapes: a two-argument parameter check, a two-argument equality and a singleton instance. So the logic stays the same. The skip condition on the changed mask, the check on the composer's inserting flag combined with the equality test, and the group-closing calls are all left as they are.

There are edge cases to keep in mind. areEqual must treat nulls the same way the old helper did. The composer's remembered slot can be empty on the first composition, but the inserting check short-circuits there anyway. That makes a null-handling difference unlikely to matter, though I still want to confirm the old helper's semantics. The return type matters to callers. Anything that compared the result with UnitValue.INSTANCE by identity would now see a different object. So I need to search for remaining uses of UnitValue and NullChecks across the project before deleting those classes. Other files not yet converted probably still reference them.

For testing, the main thing is that the sheet renders the same action rows on first composition and on recomposition. A null receiver should still fail with a message naming "$this$ModalBottomSheet". invoke should return kotlin.Unit.INSTANCE. A recomposition with an unchanged key hash should not trigger the key-hash write.